The pocket circles drawn on screen and the pocket positions the computer player aims at come straight from the table's raw box data. The physics, though, uses the scene's own pocket set. Drawing and aiming should use the same pockets the physics uses, so they cannot disagree.

Right now Game reads pockets with table.getBoxes(2) in two places. One is the AI shot search, which also uses mouths from getBoxes(4) and picks a ghost ball position by the best cosine. The other is the render pass, which fills a 14-pixel arc at each pocket's x and y shifted right by 8. Scene keeps its own private pockets array next to cushion. If Scene's copy is built differently from a fresh getBoxes(2) call, or changes later, the AI could aim at holes the physics never uses, and the drawing could misplace them.

I'll make Scene.pockets package-private and read scene.pockets in both places. I won't add a getter, since Game is already in the same package and reads scene fields directly. It's probably worth checking that Scene fills pockets before the first render or AI call, because a null there would crash. A test should show that the drawn pocket positions and the AI's candidate pockets match what Scene checks for drops.